The EQ index and EQ data intent extras use the raw strings "key_EQIndex" and "key_EQData", typed separately in every activity that sends or reads them. One typo would silently break the handoff between screens. Each key should be defined in one shared place and used everywhere.

In SoundEQPreviewActivity, initValue reads eqIndex with getIntExtra("key_EQIndex", 0). When going back, the activity reopens SoundEQDetailActivity with putExtra("key_EQIndex", eqIndex). The detail and select screens use the same literal. The sound test flow (test, result graph, result setting, play, save) passes "key_EQData" the same way. If the sender and receiver disagree on a key, the int read falls back to 0 and the parcelable read returns null, and nothing reports it. SBPConst already holds shared values such as ISLARGE and is imported in some of these activities, so I add KEY_EQINDEX and KEY_EQDATA there rather than creating a new holder class.

Here I add the SBPConst import and swap both uses of the literal. The other activities get the same swap, plus the import where it is missing. The string values must stay exactly as they are so behaviour does not change. "isApply" probably deserves the same treatment later. A test should check that the index survives the detail→preview→detail round trip.